On the member purchase page, the header's second button reads "帮助" (help) and does nothing when tapped. Members have no way to reach their member orders, so an unpaid order can't be found or paid from inside the app. That entry should be labelled "订单" (orders) and open the member orders list. The order cards there also need a readable pay button label.

The account screen's static slots currently set helpButtonContent to a ButtonText reading "帮助". The routing code passes an empty action for that entry, so it is a no-op. Meanwhile payButtonLabel, the pay button label on OrderScreenKt.OrderItemCard, is still declared with untold("payButtonLabel"). That means nothing defines its text, and it would break once the order list is actually drawn. Since the header entry is now going to open the member orders page, both need real content. I'm giving the entry the label "订单". I'm keeping the field named helpButtonContent rather than renaming it, because a rename would ripple into every place that reads the slot, and only its text matters here. Nothing supplies wording for the pay label, so I'm using placeholder wording that matches the member pay dialog's confirm, "去支付". It is wrapped in a ButtonText and built with the same constructor shape as its neighbours, keyed on the name's hashCode. The header's doc comment should say "orders button" instead of "help button".

Other pieces have to land at the same time. The routing needs to hand ProfileTabAction kind 3 to the header instead of the empty action. MemberOrdersRoute needs handling in the nav host and account routes. OrderListContent needs a real body. A test should check that the header's second button reads "订单" and leads to the orders route, and that an order card renders "去支付" without throwing.